Several fields in the turn controller have names that say something other than what they hold. For example, the flag that tracks play direction is called gameActive, and the flag that records an interrupted game is called soundEnabled. Code that reads these fields is easy to misread and easy to break. Rename the fields to match their real meaning, with no change in game behaviour.

In BaseTurnController several fields have names that don't match what they do. gameActive is flipped by a REVERSE card and chooses the direction in advanceTurn, so it is really the direction of play. soundEnabled is set after seven idle ticks or when the disconnected dialog is closed, and ResultScreen reads it to show statusText, so it means the game was interrupted. roundStarted marks a pending wild-color choice. autoPlay becomes true once the first discard is placed, so it means the game has started. timeLimit counts down each tick and is reset to 1000, so it holds the ticks left in the turn.

I'll rename them to clockwise, interrupted, choosingColor, started and timeLeft. I'll fix the javadoc and the getTimeRatio comment to match. This is purely a rename, with no changes to logic. In GameScreen, the disconnect handler and the drawCenter call need updating. The network and local controllers, ResultScreen and the tests also reference these fields and must change with them. The existing tests on reverse direction and timer expiry should pass unchanged apart from the new names. Other references probably need a project-wide search.